The community review screen still calls the old API client names, replyComment and addComment, so it falls out of step with the rest of the app. That screen should post replies and new reviews through the same calls the other screens now use, so it keeps building and behaves the same.

In CommunityMoreReviewActivity two background runnables talk to the server. One sends a reply built from params through ApiClient.replyComment, and the other posts a product review through ApiClient.addComment(product, content). Each hands the returned map to the handler with codes 17 and 18. The API client is being tidied up, and other screens are moving to clearer names. DetailActivity now calls sendReview, and GiftBoxActivity calls placeOrder, getShoppingCart and getOrderList. So this screen should use sendReply and sendReview too.

I only change the two call sites. The arguments, the message codes and the JSONException handling stay as they are. I probably should not keep old aliases in ApiClient just for this one caller. I still need to check that sendReview has an overload for (product, content) next to the three-argument one DetailActivity uses, and that the two-argument one returns Map<String, String>, since the three-argument one returns ApiResult<RelatedFood>. A test should confirm that replies and reviews from this screen still reach the handler with codes 17 and 18 and the same result map.